When the share data passed in changes after the share card capture has first appeared, the card that is displayed and captured keeps showing the old data. The card should always reflect the latest share arguments, so that shared images match what the user intends to share.

Right now createShareCardCapture builds a ComposeView inside an AndroidView factory and calls setContent with a lambda that reads shareCardArgs directly. That lambda captures the parameter value from the first composition. The factory probably runs only once, so when the caller recomposes with new shareCardArgs, the inner composition never gets the new value. cardHeight already works because it is read through .value on a state object inside the inner content. The fix is to treat the args the same way: wrap shareCardArgs with rememberUpdatedState in the outer scope and read the delegated state inside setContent. The inner composition then tracks it and recomposes on change.

An alternative is to call setContent again in an update block. I prefer a state read because it keeps the single setContent and matches how cardHeight flows in. Besides the new import, the code change wraps shareCardArgs with rememberUpdatedState and reads currentArgs inside setContent. A test should compose the capture with one set of args, swap in different args, and check that the rendered and captured card shows the new data.